The lottery presenter factory only accepts dependencies wrapped in a project-specific DaggerProvider type, and its sibling presenter factories (DalreBex, BranoDex, UnderAndOver and others) do the same. This makes them awkward to wire from standard dependency-injection code or from tests, which naturally produce javax.inject providers. I want the factory's constructor and static create entry point to accept standard javax.inject.Provider instances for all 30 dependencies. Parameter order and meaning must stay exactly the same, so existing wiring keeps working, and the sibling factories should move the same way so the codebase stays consistent.

Today LotteryPresenterFactory keeps 30 final fields, all typed DaggerProvider<T>, covering LotteryPlayer, OneXGamesAnalytics, UserManager, StringFormatter, two TorsaRiaType providers and the balance, bonus and state use cases down to ConnectionObserver and ErrorHandler. The constructor and the static create method take the same 30 providers in the same order. create just forwards them to the constructor by position. The wrapper type comes from an import of provider.DaggerProvider, while the sibling factories import it from providers. I'm not sure why the package names differ, and after this move it won't matter.

The need is plain. The factories should speak the standard javax.inject.Provider contract, so that any injector or hand-written test wiring can supply dependencies without going through the custom wrapper. The sibling factories are changing the same way at the same time, so this one has to follow or it becomes the odd one out.

I'll swap the type in place rather than add an adapter that converts javax providers into DaggerProvider at the boundary. An adapter would add a wrapping step for each dependency in every factory and keep the custom type alive for no gain. The fields only hold providers and later pull values from them, so the standard interface is enough. Concretely I'll replace the import, then retype every field and every parameter in both the constructor and create. Names, order and the positional forwarding in create all stay the same.

The order is the subtle part. The javadoc already warns that gameType and gameTypeAlt share the type TorsaRiaType, so swapping them compiles and wires silently. gameType must stay fifth and gameTypeAlt seventh, directly before the router in newPresenter and createPresenter. Changing the wrapper type does nothing to help here, because both remain Provider<TorsaRiaType>. I'll retype each parameter list in place without reordering anything. The field names that don't match their types, such as apiProvider holding LotteryPlayer and accountProvider holding OneXGamesAnalytics, stay as they are. The note that providers are stored unchecked, and that a null one fails at the first createPresenter call, stays true as well.

Some things still need a look. newPresenter and createPresenter probably call get() on each provider. If DaggerProvider's accessor has a different name, those call sites must change too. Callers of create also need checking. If they pass DaggerProvider instances and that type does not implement javax.inject.Provider, they need updating as well. The other presenter factories changing alongside this one get the same treatment.

A test should build the factory through create using simple javax.inject.Provider instances, then call createPresenter and check that each dependency reaches the right presenter slot. Most importantly, it should give gameType and gameTypeAlt two distinguishable TorsaRiaType values and assert that each one lands in its intended position, since the compiler cannot catch that swap. A second test can pin down that a null provider still fails at the first createPresenter call and not at construction.